TimingHooks still refers to the old LogSinks registry in the codec utilities. That registry now goes by Sinks, and its iteration method is now called forEach instead of forEachSink. Until TimingHooks uses the new names it no longer matches the codec API, and it needs to compile against it again. Starting, reading, pausing and resuming time budgets must behave exactly as they do now.

TimingHooks works through a static sink registry. startTimer creates a TimeBudget and registers it with addSink. elapsedMillis unregisters the sink with removeSink, casts it back to TimeBudget and returns its elapsedMillis. installStartHook and installStopHook apply startHook or stopHook to every registered sink through forEachSink. The codec utility now exposes that registry as Sinks, with forEach in place of forEachSink. This file still imports and calls the old LogSinks, so I need to fix the import and the four call sites.

This is only a rename. addSink and removeSink keep their names, and only the iteration method changes. I keep LogSink as the parameter and element type, because only the registry class is renamed. I could keep a forwarding LogSinks shim, but it would only put off the migration, so I point directly at Sinks. The pause-nesting behaviour and the cast in elapsedMillis stay unchanged. Tests should check that a budget started by startTimer is counted by the hooks and that elapsedMillis still returns the accumulated value after the sink is removed. Any other callers of LogSinks probably need the same update.